Signatures from EcdsaSigner do not verify, because signing does its scalar arithmetic modulo the curve's field prime instead of the group order. I want signing to follow standard ECDSA so signatures check out against any conforming verifier for the same key.

Right now sign() draws the nonce between ONE and curve.prime, reduces the point's x to get r modulo curve.prime, and inverts the nonce and reduces s modulo curve.prime. In ECDSA the field prime belongs only to the point arithmetic. The nonce, r, s and the nonce inverse all live modulo the group order n. So the current r and s are wrong whenever prime and order differ, which is true for every useful curve. The fix is to use curve.order in all four places. I keep the hash and key handling, and r times secret, as they are.

The scalar multiply call also moves to CurveMath, with Point and coefA replacing EcPoint and curveA. The arguments go in as order, coefficient, then prime. I still need to check that CurveMath.multiply's parameter order matches this, since swapping the moduli there would bring back the same kind of bug. A test should sign and then verify with an independent verifier on a standard curve, and assert that r and s fall in [1, n-1].